The About screen's privacy-policy row and acknowledgements card are drawn by the shared label content class, but that class does not line up with the rest of the Compose code. It hands back its own unit value instead of Kotlin's `Unit`, and it uses holder types for the node factory, the setter and the composition-local map that other code no longer uses. It also calls the styled-text helper by an old name. The class should agree with the standard Kotlin and Compose types and the current helper names, so the About and Privacy screens build and render as before.

`StringLabelContent` switches on `caseIndex`. Cases 0 and 1 fetch `ModifierCompanion.N` once as a shared base, and any index outside 0 to 28 falls through to the cancel label. Every branch returns one local, `unit`, which today is `UnitValue.a`. Case 0 is the privacy-policy row: a padded row with a weighted label and a literal "›" arrow. Case 1 is the acknowledgements body text with 12-unit padding. Case 0 builds its row by hand, passing the node factory, the measure-policy setter, the local-map setter and the key setter `UiNodeSetters.g`.

The trouble is the types in this class. `UnitValue`, `RowAlignment`, `PreferenceDao`, `DefaultFactory` and `Theme` are what this file calls the return value, the row's vertical alignment, the current composition-local map, the node factory and the key setter. The newer screen code uses `kotlin.Unit`, `Function0`, `Function2`, `Function3` and `Function4` directly, and calls `ComposeStyleKt.StyledText` for the styled text. Both `SimpleScreenContent` and the settings link rows already call it that way. `ComposeStyleKt.b` is probably the same helper under its old name. Because `SimpleScreenContent` now builds this class for kinds 0 and 1 and wraps it in column content, the value each case returns has to be a real `Unit.INSTANCE`. A separate unit object would not be accepted as a Kotlin lambda result.

I will keep the class's structure and only retype it. The shared local becomes `Unit unit = Unit.INSTANCE`. Since every case returns that one local, this single change covers the skip path, the drawn path and the default branch alike. I will not change `ThreeArgFunction` or the switch layout. That could be folded into the same work, but it would widen the change past this class. I am also not turning case 0 into a helper layout call like the one in `SimpleScreenContent`. The hand-written start-node, create-node and setter sequence stays as it is, with better-named types. The row alignment becomes `VerticalAlignment`, the local map becomes `CompositionLocalMap`, the factory becomes `Function0`, and the key setter becomes `Function2`.

The modifier materialization call moves from `ContentExportDialogs.h` to `g45.h`. I do not know what `g45` stands for, so I still need to confirm it takes the same composer and modifier arguments. Both styled-text calls switch to `StyledText` with exactly the same arguments: the "›" literal with the clip settings' colour, and the acknowledgements body with its `TextStyle`. The flag values 6/131066 and 48/65532 must not change, or defaults and stability tracking would shift.

Other code still needs a look. Anything else that calls `ComposeStyleKt.b`, or that expects `UnitValue` back from this class, has to move too. The other cases up to 28 also return `unit` and may use the same old holder types, so I should check them for leftovers. The new imports for `Unit`, `Function0` and `Function2` go at the top of the file.

A test should compose the About route and check three things. The privacy-policy row shows its label and the "›" chevron, and tapping the row navigates to "privacy". The acknowledgements card shows the acknowledgements body text. It should also invoke the class directly for index 0, index 1 and an out-of-range index, asserting that each returns `Unit.INSTANCE`, and that the out-of-range call renders the cancel label.